The friend-select screen's helper classes have numbered names: SearchTextWatcher3, FriendItemClickListener3, FriendHeaderComparator3 and FindUserTask3. The numeric suffixes say nothing about which screen a helper belongs to or how it differs from similarly named helpers. This makes the code hard to navigate and risky to edit. The helpers should get descriptive names tied to the friend-select screen, with no change in behavior.

FriendSelectFragment wires up package-private helper classes that each take the fragment in their constructor. SearchTextWatcher3 watches the search field. FriendItemClickListener3 handles list item clicks. FriendHeaderComparator3 sorts the friends list. FindUserTask3 is started from SearchIconClickListener to look up a user by normalized phone number. The "3" suffix probably separates these from similar helpers used by other screens, but it carries no meaning. Without reading each body, I can't tell whether two watchers or comparators are interchangeable. I'm prefixing each class with FriendSelect, giving FriendSelectSearchTextWatcher, FriendSelectItemClickListener, FriendSelectHeaderComparator and FriendSelectFindUserTask. Each name then states its owning screen and its role. I'm keeping them as separate package-private classes rather than folding them into anonymous or inner classes, so the change stays a pure rename.

Each class file is renamed and its constructor updated. In the fragment, the three construction sites change. SearchIconClickListener also needs its FindUserTask3 reference updated, and I still need to check the package for other references. Behavior, including sorting when nothing was loaded, should stay identical. A build confirms that no reference was missed, and existing search, click and sort behavior should pass unchanged.